When the branch-locator screen is opened a second time, tapping a marker on its map shows the wrong branch's name and address, or crashes. Marker taps should always show the branch the marker belongs to, however many times the screen has been opened.

Each tab fragment (TabOneFragment through TabFourFragment) finds the tapped branch by dropping the first character of the marker id and parsing the rest as an index into snipets and snipetsdireccion. An id like "m3" becomes index 3. That only works if this map's markers are numbered from 0 in cursor order. Marker ids are numbered across the whole app, though. When the drawer entry is opened again, the new maps' markers carry on from the earlier ones' numbers. The parsed index then points past the lists and throws IndexOutOfBoundsException, or it lands on another branch's text.

I'll have each fragment keep its own list of the ids that addMarker returns, in the order it adds them. The tap handler then uses the id's place in that list instead of the number inside the id. Adjusting the parsed number by an offset would still depend on how ids are formed, so I'm not doing that. The test should open drawer(2) a second time, click the first marker on the first page's map, and check that the title matches zonas[0].